The catalog category child fragment no longer matches the listener contract it is supposed to implement. Its callbacks use names the adapter's listener interface does not declare, so the fragment does not compile and furniture taps, bookmark toggles, checks, capture clicks and footer link buttons are not wired to the screen. The fragment should implement the current listener contract, with non-null parameters, and keep its existing behaviour for each interaction. The external link call and the filter refresh entry point also need to match what the rest of the code expects.

Right now the fragment overrides onFurnitureOpened, onFurnitureMenuShown, onFurnitureDeselected, onFurnitureLongClicked, onCaptureSelected and openUrl. CategoryChildAdapter.CategoryChildListener declares onFurnitureSelected, onFurnitureTouched, onFurnitureChecked (returning Boolean), onBookmarkClick, onCaptureClick and onFooterButtonClick. Since none of the names match, each `override` fails. The interface parameters are becoming non-null (CategoryChildItem, Furniture, ServerCapture, String), and that fits the fragment's signatures, which are already non-null. So I only rename the methods and keep the bodies. The ones I have to be careful with are the four furniture handlers. The old "opened" handler becomes onFurnitureSelected, the empty "menu shown" handler becomes onFurnitureTouched, "deselected" becomes onBookmarkClick, and the long-click handler, which returns a value, becomes onFurnitureChecked. I match them by the bodies and the Boolean return, not by how similar the old names sound.

The footer handler calls ExternalLinkOpener.open. That helper's entry point is probably openUrl now, so I switch the call, but I need to check that openUrl takes an activity and a string. refreshAll becomes setFilters with the same vararg of MenuSection. A vararg arrives as Array<out MenuSection>, so CategoryChildLoader's constructor has to accept Array<out AppImplementation.MenuSection>, or passing refreshables will not type-check. I still need to find every caller of refreshAll and onCaptureSelected, and confirm whatever interface declares setFilters, so the rename holds throughout.

A test should check a few things. Tapping a furniture row still goes through mActionMode before it selects. onCaptureClick forwards to controller4.onCaptureClicked only when action mode does not consume the click. The footer button opens the given URL. setFilters builds the loader with exactly the sections it was passed.